The billing-period date ranges are sometimes wrong. For a monthly plan with a late start day (29–31), the current range uses the current month's length. The start can land on the wrong day after stepping back a month, and the range can run past, or stop short of, the day before the next period starts. For fixed-day intervals, an elapsed time that is an exact multiple of the interval (other than one interval) puts the period start on today. Every other case puts it one to `interval` days back, so results are inconsistent. Ranges should be contiguous and consistent.

In the monthly branch, the code builds a fresh `Calendar` and clamps `startDate` to the current month's last day. If that date is in the future, it steps back one month. It then spans `lastDate - 1` days from the start of that day, with `lastDate` taken from the current month. This breaks in two ways. After `add(MONTH, -1)` the day stays clamped to the current month, so a start day of 31 viewed in April becomes March 30, not March 31. And the span length belongs to the wrong month: a start day of 30 seen on March 10 gives a range from February 28 to March 30, which overlaps the next period starting March 30.

I want to clamp the day to the actual month length each time I set it. So I add a small helper that uses `getActualMaximum`, and I call it after the backward step too. I compute the end as "next month, same clamped start day, minus one day" rather than a day count, so consecutive ranges meet exactly. I also clone `now` instead of calling `getInstance()` a second time, so the comparison uses one instant.

For the interval shift, the condition `diff > interval` means a diff of exactly `interval` is left alone, and the start stays `interval` days back. But `diff / interval` on 60 with interval 30 shifts the start to today. Using `(diff - 1) / interval` keeps the offset within 1..interval for every diff, and 65 still adds 60. Tests should pin down a diff of 30, 60 and 61 with interval 30, and monthly start days 30 and 31 checked in February, March and April.